The grid's controller, grid manager and header-computation classes are being reshaped so that several values they used to hand out through explicit getter methods are now plain Kotlin properties. The right-to-left clip grid layout still calls those values the old way, so it no longer fits the new shapes and the module does not build. This drawing code needs to use the new access style, with no change at all to what is painted in RTL mode: headers, panes, freeze dividers, selection box and scroll offsets must look exactly as they do now.

The RTL layout class reaches into shared state in the middle of its draw routine. It gets the viewport boundaries through the grid manager to work out horizontal and vertical scroll adjusted for zoom. It reads the freeze-cells info once into a local. Then, in every freeze branch, it passes the pane header info from the data controller's header computation into the row-header and column-header drawing calls. Today all of this goes through chained Java-style calls such as getGridManager(), getFreezeCellsInfo(), getComputeHeaders() and getPaneHeaderInfo(). The reshaping of those types exposes gridManager, freezeCellsInfo, computeHeaders and paneHeaderInfo as properties. Kotlin only offers a getter method to callers when the member is declared as a plain function, so the explicit calls stop resolving.

The fix is to switch each access to property syntax: gridViewController.gridManager, gridManager.freezeCellsInfo, and gridDataController.computeHeaders.paneHeaderInfo. getViewportBoundaries() on the grid manager is still a real function, so that call keeps its parentheses. Only the receiver changes to the gridManager property. I could instead add thin getter functions back onto the reshaped classes so this file doesn't have to change. That would leave two ways to read the same value, and it would undo the point of the reshaping. The data-controller-side helpers like getPaneHeaderInfo() now just forward to the property anyway. Reading the property directly at each call site is cleaner and matches what the sibling files do.

There are a few things to watch. freezeCellsInfo is nullable: the touch handler reads it with a safe call, and the comment here says that when it is null none of the freeze branches run. Because I store it in a local val before branching, smart casts inside the branches that read freezeCellsInfo.freezedPane keep working the same way they do now. The pane header info is fetched fresh at each call site rather than cached. I'm keeping that, so a value that changes between the row-header and column-header calls behaves as before. I'm not touching the draw order, which the comment says must stay header highlight, images, row headers, column headers, panes, freeze dividers, then selection box.

Other files need the same treatment, and some of that work is moving in the opposite direction. The touch handler now calls getViewWidth() on the controller, and it reads freeze row and column weights through getFreezedListRowHt() and getFreezedListColumnsWt(). The data controller calls getColumnHeaderWidth(), getRowHeaderHeight() and getScaleValue(), and it assigns threadInitializer flags such as validateOnUIThread and paintFullViewPort directly. The canvas view assigns computeGridData.canvas and gridViewController.isDrawing. I still need to check whether the LTR clip layout has the same chains, because it probably needs the identical update.

Since the behaviour must not move, a test should render the RTL grid in each freeze configuration the branches cover: no freeze, frozen rows only, frozen columns only, and both. It should confirm that the header extents, scroll offsets and freezedPane passed to the header drawing match the current output. A compile of the whole module is the first check, and it should catch any remaining call site that still uses an old getter.